When a capabilities polling asks only about a few numbers, such as a contact just added to the address book, the polling monitor ignores them because the list is shorter than what is already matched. The new contact is never counted in the polling the new chat screen shows. New numbers should be registered and counted.

Inside the LOCK block, an empty array resets matchedNumbers to registeredNumbers, so hasUnmatchedNumbers turns false and nothing new is registered. The next branch does the same whenever array.length is below matchedNumbers.size(), no matter which numbers the array holds. The length check is a shortcut for "a repeat poll of numbers we already know". An incremental poll carrying one fresh number also has a smaller length, so it falls into that branch and the number never reaches the else branch, which probably registers it.

I keep the shortcut but require that matchedNumbers already contains every number in the array, using containsAll over Arrays.asList(array). A shorter list made only of known numbers still just marks everything matched without a finish notification. A list with any unknown number goes to the normal path. The comment must say this. A test should poll two numbers, add a contact, then poll only the third number, and expect getRegisteredCount() to be 3.